The repository's reactive chains in `addCreditCard` and `subscribeToCpcTrips` call unclear single-letter operators, `.p(...)` and `.b(...)`, in place of the real RxJava 3 methods. This is hard to read and probably won't compile against the library. Both chains should use the proper operator names and keep their current behaviour.

In `addCreditCard`, an `Observable.fromCallable` over `LoadMobileNumberTask` is chained through `.p(CreditCardPaymentMapper(this, creditCard))`. `CreditCardPaymentMapper` takes the loaded mobile number and returns a further observable, so this is a flat-mapping step. The same `.p(...)` appears in the related `SearchLaunchCoroutine` code that pipes `queryRelay` into `w_2` and in `ReactivationMapper`, and there it is being spelled `switchMap`. For one upstream emission from `fromCallable`, `switchMap` behaves like `flatMap` or `concatMap`. I still use `switchMap` so every call site agrees. In `subscribeToCpcTrips`, `.b(ConsumerSingleObserver(...))` hands an observer to a `Single`, which is exactly what `subscribe(SingleObserver)` does.

The scheduler, `SubscribeOnSuccessCallable` and the consumers all stay as they are. Other uses of single-letter operators in the project probably need the same pass. A test should check two things. First, `addCreditCard` emits what the mapper's inner observable emits once the number is loaded. Second, `subscribeToCpcTrips` runs the callable and routes errors to `ErrorConsumer`.